String lookups in the codebase go through several differently named helpers: Text.decode, Text.get, Strings.decode, Strings.get and Strings.text. Monster still uses Text.decode. All call sites should go through one consistently named decoder, so the code is easier to follow and maintain and no longer depends on a scatter of overlapping helpers.

In Monster, every string literal is passed through Text.decode: the static spriteImage initializer, the pieces of the connection sprite filename built around Painter.assetDir and the number 108, the argument to ResourceLoader.loadSheet, and the static block's loadImage call. Other classes reach the same kind of lookup through Strings.decode, Strings.get, Strings.text or Text.get. That naming drift is what I want to remove. Monster's call sites become StringDecoder.decode, matching what the item classes, MessageBox, NetworkLoader and Sprite move to. I won't add a forwarding alias in Text, because that would keep two names alive.

The arguments and the surrounding logic stay exactly as they are. Only the receiver of each call changes, so the filename concatenation and the exception path to reportLoadError behave the same, as long as the shared decoder returns what Text.decode did. That equivalence is the thing a test should pin down.

One case needs care. MessageBox also uses Text.split, which becomes GameMath.split, so Text may not disappear completely. I still need a look at whether any other Text callers remain before retiring it. Since the work is a rename, a successful compile is the main check. Beyond that, I'd spot-check that monster sprites and the sheet still load.